The delay-scheduling path of the executor-backed dispatcher registers its cancellation handler by casting to the project-local `onCameraSurfacesReleased` type. Across the codebase, one-argument callbacks are moving to Kotlin's standard function type. This dispatcher must follow so cancellation handlers keep type-checking against the coroutine API.

Today, when the wrapped executor hands back a `scheduledFuture`, `scheduleResumeAfterDelay` wraps it in `setFunctionSingleCmd` and passes it to `continuation.onCancellation`, cast to `onCameraSurfacesReleased`. That handler is what cancels the scheduled resume if the continuation is cancelled. Otherwise it falls back to `getFpEvent.INSTANCE.resumeAfterDelay`. Elsewhere in the project, classes that used to implement or accept `onCameraSurfacesReleased` are being switched to `Function1`. So the cast here should name the standard type too, and `onCancellation` probably expects a `Function1` anyway.

The fix is small. I add an import of `kotlin.jvm.functions.Function1` and cast to it instead of the old interface. I keep the cast rather than dropping it, because `setFunctionSingleCmd` is used as a raw handler here. I still need to check that `setFunctionSingleCmd` itself now implements `Function1`; if it does not, the cast fails at runtime. A test should schedule a delayed resume on a scheduled executor, cancel the continuation, and assert that the future is cancelled. The null-future fallback should behave exactly as before.